The category click handler class is named `CategoryClickHandler2`. The "2" suffix says nothing about what the class does and invites confusion with the plain CategoryClickHandler. Callers open categories through it from the home strip, the drawer, search and subcategory rows. Give it a name that describes its job, with no change in behaviour.

`CategoryClickHandler2` takes a Context, plus a secondary constructor that also takes a LeftNavBinding. Its openCategory sends a category with children to Subcategory and any other to the product listing. Its own doc describes it in terms of CategoryClickHandler.openCategory, so the numeric suffix is the only thing separating the two names, which is easy to misread. I'm renaming it to `CategoryItemClickHandler`, since it handles clicks on CategoryItem rows. This is a pure rename: constructors, openCategory and routing stay as they are.

Every reference has to move with it. That means the adapters that build a handler per row (SearchCategoryAdapter, SubCategoryAdapter, LeftNavAdapter) and the handler field, getter and setter types in LeftNavBinding, CategoryLayoutBinding and SubCategoryItemBinding. It also means doc comments naming the old class and the tapCategory helper in CatalogJobsTest along with its comment. Layout XML variable types probably reference the class too and still need a look. The existing tests that tap a category and expect Subcategory or the product listing should pass unchanged, which confirms nothing behavioural moved.